Several problems in the game menu need fixing. In the shop's sell view, moving the cursor onto a potion or gem cell beyond the end of the bag list and opening the action menu crashes, when it should simply offer nothing to sell. Item icons in the goods, equipment, shop and gem grids disappear whenever the menu moves into one of its follow-on states from those screens, so the player loses sight of what they picked. Control images loaded from resources can also come through incomplete. Sell and inlay flows should stay stable and visible.

The action menu enables its action for the potion and gem tabs by reading bagSlots[selectedIdx] with no bounds check. The sell grid can have far more cells than bagSlots holds; per the shop test, 156 cells against a bag list of 52. So a cursor at index 60 throws instead of leaving the action disabled. I'll add a check that selectedIdx is below bagSlots.length before the lookup. That way a cell past the list falls through as "nothing here." I prefer this to clamping the cursor or resizing bagSlots. The grid deliberately pages over more cells than the bag has, and an empty cell should act like one with a negative slot. The test should put navState[0] at 60 in shop 2, call updateActionMenu, then press the soft key. It should expect no exception and a clean return to state 4.

The grid drawing picks what to render by currentMenu, and only on 2, 1, 8 and 11. Menus 5, 7, 9, 10 and 12 probably share those same grids, likely as sub-states reached from them, such as a confirmation or action step. In those states none of the branches match, so the icons vanish. I'll widen each branch to cover its related states: 5 with equipment (2), 7 with goods (1), 9 and 10 with the shop (8), and 12 with gems (11). This reuses the rendering that already exists. It relies on the same arrays, equips, bagSlots, the shop lists and gemSlots, being valid in those states. I still need to confirm that in the code that sets those states.

The control-image loader reads each image with in.read(imgBuf). DataInputStream.read may return fewer bytes than the buffer holds, and the return value is ignored, so a short read leaves a truncated image and misaligns the next readShort. I'll switch it to readFully, which fills the buffer or throws EOFException. The same pattern appears in SpriteSet parsing and in the Game loaders and string readers, and they should get the same treatment so every fixed-size block is read completely.